Saving and loading the bag does not work the same way for consumables and equipment pieces. Consumables write and read their fields through a different stream type than the common item contract, so code that handles any bag entry cannot save or restore a consumable through that contract. Both full and compact save forms of consumables should follow the shared contract, so the whole bag round-trips through one path.

ItemData already extends Item, and its readFields, writeFields, readCompact and writeCompact are written against DataStream. The Item base declares those four methods as abstract, taking a RecordStoreStream. With the DataStream parameter, ItemData's methods only overload them and never implement them, so ItemData does not satisfy the base contract and polymorphic save code cannot call them on an Item. The smallest fix is to change the parameter type on all four methods to RecordStoreStream and leave their bodies alone. I prefer that to keeping a DataStream overload beside the new one, because two copies of the field order would drift apart.

The field order must stay exactly as it is. The full form includes effectType and the compact form leaves it out, and each reader must only ever meet its own writer. I still need to check every caller that currently passes a DataStream to these methods, and switch it to the new stream type. I also need to confirm that RecordStoreStream offers readInt, readUTF, writeInt and writeUTF with the same encoding. A test should write an ItemData through an Item reference in both forms, read it back into a fresh instance, and compare every field.